The call screen has no way to tell the native call service that it is showing. Because of that, the service cannot keep an unanswered call around so the user can call again from that screen. The Flutter side needs channel methods to bind the call service while the screen is up and to unbind it when the screen goes away.

Today ChannelRegistry maps method names to CallMethods handlers. That covers the video-switch requests, makeCallAgain, cancelCallAgain and getCallLogs, but nothing lets the screen attach to the call service. The intended behavior is that the service holds onto an unanswered call only while the call screen is bound. Without that hook, "call again" has nothing to work from. I'm adding two CallMethods entry points, bindCallService and unbindCallService. Each one delegates to CallManager and replies through result.done, the same way the neighbouring handlers do. I'm registering both in the same map next to makeCallAgain. The method names then match what Dart will invoke, so no separate dispatch is needed.

CallManager probably needs the matching bind and unbind functions, and those still need a look. So does the question of whether an unbind without a prior bind is harmless. A test should drive bind through the channel, let a call go unanswered, confirm that makeCallAgain works, then unbind and confirm the call is dropped.